In the layout tag choice dialog, the OK button starts out disabled and never becomes usable. Choosing an entry in the list does not enable it, so the user cannot confirm a choice. OK should be enabled whenever an item is selected, and disabled otherwise.

The dialog creates OK_Button, registers itself as the action listener, and calls setEnabled(false) right away. Nothing in what I'm changing touches the button's state again. I should still check the rest of the class, including itemStateChanged, but most likely no path ever turns it back on. The dialog already implements ItemListener, but JList fires list selection events, not item events. So the list needs its own ListSelectionListener.

I'll attach an anonymous listener to selectionList right after the button is created, so OK_Button is guaranteed to exist when it runs. It sets the enabled state from whether getSelectedValue() is non-null. Doing it that way instead of just enabling the button also covers a cleared selection, and it treats repeated events during a drag the same way. A test should confirm that OK starts disabled, turns on when an item is selected, and turns off again when the selection is cleared.